Calling takeVideo from JavaScript can leave the returned promise pending forever. This happens when the user cancels recording, when recording fails with a non-OK result, or when a second tap arrives too quickly. Callers wait indefinitely and cannot react. Each of these cases should reject the promise with a clear message, so the JS side always gets an answer.

Today the activity-result listener returns early whenever resultCode is not Activity.RESULT_OK, so a cancelled or failed video recording never touches cameraPromise. takeVideo also returns on a fast double click without doing anything to the promise it was given, so that promise is simply dropped. I'll reject in both places. In the listener I only reject when requestCode is REQUEST_CODE_VIDEO and cameraPromise is non-null, so other request codes going through the same listener aren't affected. The double-click path rejects the incoming promise directly and doesn't store it. That matches how the image module's fast-tap paths now behave.

While here I noticed dealWithResult resolves cameraPromise inside its background thread's finally block rather than the promise it was passed. If another takeVideo call reassigns the field before the thread finishes, the wrong promise would settle, so it should resolve its own parameter. A test should start takeVideo, return a non-OK result, and assert the rejection message "Video recording cancelled or failed".